Article feed screens (personal homepage dynamics, topic detail, attention feed, suggested reading) all go through one feed helper, but it names the same action differently in each screen. Building display items from feeds, announcing a deleted article, announcing a push-to-excellent, and announcing a follow change each have several names depending on the caller. The screens should share one helper with a single name per action, so list building and cross-screen notifications stay consistent. A delete, a push-to-excellent or a follow change in one place should update every open list the same way.

Today PersonalHomepageDynamicFragment turns feeds into adapter items with ArticleFeedUtils.wrapFeeds(feeds, cellType), both when replacing the list on refresh and when appending on load-more. After a successful delete (ret "10000") it calls notifyArticleDeleted with the object id. After a push-to-excellent it sets canPremium to "0" and calls notifyArticlePushedExcellent. Other screens call what looks like the same logic under different names: buildDisplayList, convertFeeds, convertArticleList, removeArticle, onArticleDeleted, updatePremiumStatus, notifyPushExcellent, updateFollowStatus, onUserFollowChanged. I can't tell which of these are plain aliases and which differ underneath. That is the real problem, because a fix to one name may not reach the others.

I'm putting every caller on ArticleUtils and its single set of names. fillData builds the list. sendDeleteArticleBrocast, sendPushExcellentBrocast and sendFollowUserBrocast send the notifications, and dealData converts a single article. Adding yet another alias would only grow the sprawl. In this file the change is a plain swap: fillData keeps the feeds-and-cellType signature, and the delete and excellent calls keep their object-id argument. Other call sites need more care. convertFeedsForRefresh took an isNetData flag, and convertArticle took a trailing true. Neither carries over, so I have to check that the unified methods behave correctly for cached data and for a newly added article without them. After that, ArticleFeedUtils should have no callers left.

Tests should cover these cases. A refresh replaces the adapter data and a load-more appends, both built the same way for a given cellType. A successful delete from the personal homepage removes the article from the other open lists. A successful push-to-excellent updates the other lists while leaving canPremium at "0" locally. A null currentDealBean sends nothing, and a non-"10000" result still shows the toast.